The registration (second version) screens cannot reach the seller API yet, nor the stored company id and token, nor the alert-dialog storage. As a result, the requisites, taxation, product-amount and continue-on-site steps cannot be built. These steps need those app pieces so the registration flow can actually call the backend.

Today RegistrationDependencies only exposes the screen and external routers, the auth session, the auth state holder and the listener registry. The feature component builds view models from these, so anything needing network or user data is out of reach. The registration API needs a Retrofit.Builder. The repository needs the user storage, the TitledText whose title is the company id and whose message is the token. The alert-dialog use case needs DialogStorage. The root component, AppComponent2, already has retrofitBuilder and getFlowState, and it can return userLocalStorageProvider as a TitledText. So I am adding three accessors with the same names it uses.

I am adding accessors to the dependencies interface rather than having the feature reach into the app component directly. That keeps the contract that RegistrationComponentKey resolves. The feature component then builds one API and repository for its lifetime, and I update the KDoc to match. The root component must implement titledText. Fragments like ProductAmountDialogFragment must pass RegistrationComponentKey. A test should check that each step gets the same repository instance from one component.